Several click handlers in this activity run a parameterized SELECT against a freshly opened database by passing it to `execSQL`. That method is documented for statements that return no data, so a SELECT there goes against the API contract. Any rows it produces are thrown away, and depending on the platform version the call may be rejected. The same pattern appears across many activities in the project. Each of these lookups should run through the query API meant for SELECTs and release its result before the database is closed. Every handler should keep its existing open, query and close behaviour.

Eight blocks in this activity follow the same shape:
- An anonymous `SQLiteOpenHelper` is created.
- `getWritableDatabase()` opens a handle.
- Inside a try, a `SELECT * FROM <table> WHERE name = ?` runs with a one-element `String[]` argument through `execSQL`.
- The finally closes both the database and the helper.

The table names and bound values differ from block to block, but the structure does not. The local variable holding the handle varies (`db`, `db2`, `db3`), so each site needs care.

The problem is the choice of method. `execSQL(String, Object[])` is intended for statements that produce no result set. A SELECT passed to it either has its rows discarded or, on some Android versions, probably fails outright because the framework expects queries to go through the query methods. The comments in sibling activities already say as much ("execSQL does not return rows"). So the code is misusing the API even though it compiles, because a `String[]` is accepted where `Object[]` is expected.

The direct fix is `rawQuery`. It takes the same SQL string and a `String[]` of selection args, so the literal text and the bound value can stay exactly as they are. I considered rewriting each call with the structured `query(...)` builder. That would mean splitting the table, selection and args apart at every site for no real gain, and it would make this file diverge from the identical edits in the other activities. Keeping the SQL text unchanged also keeps the placeholder binding unchanged.

Unlike `execSQL`, `rawQuery` returns a `Cursor`, and an unclosed cursor is a resource leak that StrictMode reports. Nothing here reads the rows, so I close the cursor right away by chaining `.close()` onto the call. I could wrap each cursor in its own try-with-resources or a nested finally, but chaining is enough:
- If `rawQuery` throws, no cursor exists to close.
- If it succeeds, the close happens before the outer finally closes the database and helper.
- The ordering of cursor, then database, then helper is therefore preserved.

One edge case is that the cursor is lazy. `rawQuery` compiles the statement, so a missing table or a bad column should still surface as an exception at that point, but rows are not stepped through unless something reads them. That matches today's behaviour, where the results are never used. An exception from a missing table would still propagate out of the try exactly as before, and the finally would still close the handle. I'll keep the existing comments near these blocks unchanged and check the other sites in this file for the same pattern, since the same rewrite is going into many other activities as well.

A test should pin down four things for at least one of these handlers:
- Invoking it against a database where the table exists completes without an exception.
- The query goes through the query path rather than `execSQL`.
- The cursor is closed, which StrictMode's leaked-SQLite-object detection can verify.
- Both the database and the helper are closed afterwards.

A second case with the table absent should confirm that the error still surfaces and that the finally still releases the handle.